The editor-action handler in app.profile compares against bare numbers: action id 3 for the search action, key code 66 for Enter, and action 0 for key-down. Comments explain what each number means, and the live-channel controller, the mobile live search screen, the input view and the tablet search screen all repeat them. That makes the conditions hard to read and easy to get wrong. I want these checks to read as the Android names they stand for, with behaviour unchanged, in line with the same cleanup in the other key listeners.

Right now EditorActionHandler switches on a kind and, in each branch, tests `actionId == 3` or `actionId != 3`. The mobile live search branch also accepts a key event whose key code is 66 and whose action is 0, and only skips to `return bl` when none of those hold. The live-channel case carries a comment saying 3 is IME_ACTION_SEARCH, and the mobile case's comment spells out key code 66 and action 0. This is not a functional bug. It is a readability problem: the comments exist partly to decode the literals. The other key listeners are getting the same treatment, replacing 19, 20, 23, 66 and 0 with KeyEvent names, so this handler should match.

The fix is to use EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, which are the Android framework constants with those same values. That means an import for EditorInfo. KeyEvent is already imported. I considered defining local constants in the class, but the framework names are what a reader looks up anyway, and the sibling listeners use them directly. Once the names are there, the comments that translate numbers lose their number-decoding parts and keep only the behavioural notes: a blank query still consumes the event, and anything else is left to other handlers.

Edge cases are about not changing logic while rewriting. In the mobile branch the compound condition keeps its exact shape: search action, or a non-null event with Enter and key-down. The `keyEvent == null` guard stays first so there is no null dereference. The input view branch still returns false for any non-search action, and the tablet fallback for kinds above 3 still does too. A test should confirm that IME_ACTION_SEARCH still submits in each kind, that Enter key-down submits on mobile while Enter key-up and a null event with another action fall through, and that the blank-query path still consumes the event.